The room helper that builds test maps for the generated packs decides whether to leave off the right wall by checking if the width is exactly 8. That ties "half room to be mirrored" to one particular width. A full room 8 cells wide would silently lose its right wall, and a mirrored half of any other width would gain one. Each caller should state explicitly whether its room gets a right wall.

Right now `room(w, h)` draws a wall on the top and bottom rows and on column 0. It puts a wall on column `w - 1` only when `w != 8`. That width test exists only because stage 1 in layer 1 is stored as an 8-wide half that the game mirrors. The 20x20 stage 0 gets its right wall only because 20 happens not to be 8. The rule is implicit and fragile. Changing the half width, or adding a full 8-wide room, would produce the wrong border without any warning.

I'll add a boolean `rightWall` parameter and make the border condition `x == w - 1 && rightWall`. Stage 0 passes true and the 8x60 half passes false. For these two callers the output should come out the same as before, so the generated bytes shouldn't change. I'm not inferring the flag from the layer mode: `room` only builds a grid and knows nothing about modes, and an explicit argument at the call site sits next to the comment that explains the mirroring. I'll update the doc comment so it no longer mentions width 8. A check worth keeping: the generated packs stay byte-identical. The s1 door opening at columns 7 and 8 still depends on column 7 being floor, apart from its bottom-row cell, which the caller sets itself.